The "more functions" screen crashes when the server's reply to its index request is empty or is not valid JSON. A bad reply should count as a failed request, not take down the app. The request to the app handler should also go over HTTPS.

In the 1001 case, the handler passes msg.obj straight to Util.gson.fromJson and then calls resp_json.getResult(). Bad JSON makes Gson throw on the main thread. A null or empty body probably makes Gson return null, which then causes a NullPointerException on getResult(). Either way the activity dies.

I'll wrap only the parse in a try, log the exception, and leave resp_json null. The success test becomes resp_json != null && "success".equals(...), so a bad reply goes down the non-success path. I prefer this to wrapping the whole case body, as the bind screens do, because it keeps the existing success path unchanged. RegisterActivity uses the same shape. The non-success branch still needs a look: if it reads resp_json.getData(), it would now hit a null. I'm also switching the request's scheme to HTTPS while I'm here.

Tests should cover a malformed body, an empty or null body, a non-success result, and a success with empty and with non-empty data.